The UI tests that create a post are flaky when they pick a padoq on the selection screen. The padoq list gets rebuilt when the user's padoq sync finishes, and a row can disappear just before the tap. Those tests need to pick the padoq reliably, so they stop failing intermittently.

Today ComposerTest and HomeTest tap "create_post", wait until the top activity is CydadorSelectionActivity and the padoq title ("Walkers" or "Knitting") can be found, and then click "ll_psi_container" once. The sync of her padoqs probably lands around that time and rebuilds the list. A row found by the wait can then be gone when the single click runs, so the tap misses or throws, and the next await for CreatePostActivity is left waiting.

I want one shared helper next to await that keeps retrying the tap until CydadorSelectionActivity is no longer on top. Each attempt looks up the title and clicks "ll_psi_container" inside runCatching and always reports not done. A failed or lost tap is just retried within await's existing repeat budget. I'm not adding a fixed sleep before the tap, because there's no reliable moment when the sync is finished. The helper only checks that the selection screen has left, so the existing awaits for CreatePostActivity and "et_ccpm_message" stay in place. Every call site in both tests switches to the helper. The tests themselves should confirm that the composer still opens and the post flow completes.